The MeFragment test checks that the "pending" mark disappears once an upload finishes, but it does this by writing a real file and pushing it through the large-file upload manager to the test server. That makes the test slow and tied to networking and threading. The mark-clearing behaviour should be testable directly and deterministically.

Right now the test sets every answer's submit_status to 100, writes a 10-byte "a.mp3" into the app's files directory, and calls AsyncUploadLargeFileManager.getInstance().upload against the test server's "upload" endpoint. It then waits until the mark view is GONE. The thing actually under test is what the fragment does when an upload reports completion. Everything before that point is the upload manager's plumbing, its background threads and the server's handling of a multipart body. None of that belongs to this fragment, and all of it can make the test flaky.

I'll pull the fragment's upload-completion handling out into its own listener class that is built with the fragment. The fragment keeps registering it with the upload manager, so runtime behaviour should stay the same. The test then constructs the listener with `me` and calls onFinish("a.mp3", true, "") directly. I considered faking or stubbing the upload manager singleton, but that couples the test to that library's internals.

The submit_status update must stay before the call, because the mark should clear only when the answer counts as submitted. The File, Files and AsyncUploadLargeFileManager imports go away from the test. The test server's upload route may end up unused and probably needs a look. The test should pin that a successful finish after submission hides the mark.